The base dialog fragment that every dialog screen extends does not build against the dialog and Crashlytics libraries the project actually uses. It refers to a `StyledDialog`/`DialogTheme` API, calls a logging method on `FirebaseCrashlytics` that isn't its public API, and its generic-error branch does not read the error it just checked. The fragment should use the material-dialogs library like the other base classes and log through Crashlytics' normal API. Kotlin subclasses, which read the host context, UI handler and session by Kotlin-style property names, need those to resolve too.

Right now `BaseDialogFragment` imports `dialog.StyledDialog` and `dialog.DialogTheme` and builds every dialog through them: the hint dialog, the titled dialog with a button callback, the progress dialog held in `progressDialog`, and the input dialog in `showChoiceDialog`. The sibling base classes, `BaseFragment` and `BaseOverlayActivity`, are moving to `com.afollestad.materialdialogs.MaterialDialog` and `Theme`. This class should use the same library, so every dialog-building base class shares one API. Crashlytics logging goes through `.d(...)`. The public method for breadcrumbs is `log(String)`, and the other base classes are switching to it.

The swap is mostly one-for-one: `MaterialDialog.Builder`, `Theme.LIGHT`, `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)`, and `MaterialDialog.InputCallback` in the `showChoiceDialog` signature. Two builder calls differ. The input dialog uses `titleRes(...)` and `contentRes(...)`, and material-dialogs overloads `title` and `content` to accept a string resource id, so those become `title(titleRes)` and `content(hintRes)`. The `hintRes != 0` guard stays, because 0 still means "no content text". Callers that pass a callback into `showTitledDialog` or `showChoiceDialog` will have to switch to the material-dialogs callback types. I still need to check the subclasses for anonymous `StyledDialog` callbacks.

There is a real bug in the error branch of `handleMessage`. After the RetrofitError case it checks `msg.obj instanceof Throwable` and then calls `ex.getLocalizedMessage()`, so it does not read the object it just checked. I'll cast `msg.obj` to `Throwable` and use its message. That keeps the existing comment true: a hint appears only when the object is a Throwable that is not a RetrofitError. The RetrofitError path stays as it is: the "API Error" titled dialog, whose positive button dismisses the fragment, and the early `break` when the cast result is null.

The Kotlin side is the other reason for this work. Kotlin subclasses probably read `hostContext`, `uiHandler`, `localDataProvider` and `sessionUser`, and check a holo-theme flag. I could rename the Java fields, but other Java subclasses still use `activity`, `mainHandler` and `dataManager`. Instead I'll add getters that Kotlin resolves as properties: `getHostContext`, `getUiHandler`, `getLocalDataProvider`, `getSessionUser` (both backed by `dataManager`), and a static `useHoloTheme` that delegates to `isProblematicSamsung()`, which is presumably already in this class. `BaseFragment` does the same with `getHostActivity`. Some Kotlin callers also reach `activity`, `workerHandler`, `mainHandler`, `showHintDialog`, `showDefaultProgress` and `dismissProgress` from outside the subclass, for example from lambdas or helper objects. So those become public rather than protected. `dataManager` can stay protected.

Edge cases: `activity` is null before `onAttach`, so `getHostContext` returns null in that window, the same as the field does today. `showProgress` keeps creating `progressDialog` only once and reusing it after that. `dismissProgress` keeps its null guard, so calling it before any progress dialog exists does nothing.

A test should pin down the error path. Post the error message code with a plain `RuntimeException` and check that a dialog shows that exception's message. Post a `RetrofitError` and check that the titled "API Error" dialog appears and that its positive button dismisses the fragment. For progress, call `showDefaultProgress` twice and check that only one dialog is created, then check that `dismissProgress` closes it and is harmless when nothing is showing. A Robolectric setup like the one in the new `BaseOverlayActivityTest` should work for hosting the fragment.